The home-page test checks that the list loads ten rows and that the mine tab gets the user state, but it never checks how many indicator dots the banner strip builds once the home data arrives. If that count went wrong, for example through duplicated or missing dots, nothing would fail. I want the test to fail when the dot row in R.id.viewGroup does not end up with exactly 3 children after loading. The test file also writes some classes with full package names and checks for null with assertEquals. It should read like the sibling test files.

The home test starts the main activity, lets the loaders settle, and then checks three things. It expects 10 rows in the home list, expects UserPrefs.getState() to be 3, and expects the state text to read the registered-user message. The file already has an assertDot helper that takes the dots LinearLayout and asserts which dot is current. Nothing, though, checks how many dots exist. The count is the weak spot. The dots are probably added one per banner image when the data arrives, so a reload or a second callback could stack extra dots without breaking any current assertion.

I'll add one assertion right after the row count, while the settled state is fresh. It casts R.id.viewGroup to LinearLayout and expects getChildCount() to be 3. The number 3 should match the banner count the test server returns. I still need to confirm that against the fixture rather than trust it. An exact count is better than "at least one" because it also catches duplication. I'm not checking the current dot here, since assertDot already does that where swiping is exercised.

While I'm here I'll tidy the file. android.app.Activity and android.widget.EditText get proper imports, so the setText helper and the SearchActivity hint check no longer spell out full package names. The check on getNextStartedActivity() becomes assertNull, which needs its static import. Behaviour stays the same: the hint must still be "红葡萄酒", and an empty search must still toast "请输入搜索条件" and start nothing. The nearby test files are getting the same kind of cleanup, such as a textColor helper in the catalogue test, so this keeps the suite consistent.